The stock ticker never shows the last row of its list: it cycles through every row except the final one, and a single-row list is never displayed at all. Every row should appear in turn and the cycle should then start over.

Right now `setModel` shows `modelList[modelIndex]` and advances only while `modelIndex < modelList.size()-1`. Once the index reaches the last position, it resets to 0 and keeps whatever model is already on screen. With two rows, the ticker shows the first row, then hits the else branch and shows the first row again, so the second row never appears. With one row, nothing is ever assigned. The bound is off by one.

I'll make the bound `modelList.size()` and advance with `(modelIndex + 1) % modelList.size()`, so the last row is shown and the index wraps to 0 right away. That saves a wasted tick compared with reaching the end and resetting in the else branch. The modulo can't divide by zero, because an empty list never enters that branch. The else branch still matters. It handles an empty list, and a new list that is shorter than the current `modelIndex`. In both cases it resets to 0 and keeps the current model for that tick, and I'll update the doc comment to say so. A test should build the ticker with two rows, fire the slide-out listener's `onAnimationEnd` three times, and check that the name shown goes first, second, first.